The login flow and several other controllers (register, forgot password, account deletion, the floating menu) decide whether a server response succeeded by comparing it against the raw strings "100" and "1", copied separately into every handler. Nothing shows what these values mean, and changing one means finding every copy by hand. We want one shared, clearly named definition of "successful code" and "successful status" that every handler checks against. Behaviour must stay exactly the same: the same responses count as success, and the same ones go to the error or silent paths.

In the login controller each parse routine tests the response on its own. Tourist login and Eyou login need code "100" and status "1" together. Google login and local currency check only status "1". The user login track checks status "1" and then code "100", and does nothing when the status matches but the code does not. The register, forgot-password, delete-account and float controllers repeat the same literals. That repetition is the whole problem. The strings carry the API's meaning of success, but nothing names that meaning, and the comments around them keep having to explain it.

I'll put two named values, CODE_SUCCESS and STATUS_SUCCESS, in a shared object in the network package next to launchCoroutine. Each controller imports them and compares against them instead of the literals. A helper such as isSuccess(data) looks tempting, but the handlers don't agree on the rule. Some check status only, some need both, and the delete-account and login-track nesting leaves a quiet path with no callback. One predicate would either flatten those differences or need variants. Plain constants keep every condition exactly as it reads now. The constants have to stay Strings holding "100" and "1", because the fields are compared as strings and an Int would stop these checks compiling.

Some look-alike literals must not be swept up in this. The "1" and "0" written under "istour" are stored flags, not response statuses. In local currency, data.code is a currency code saved to preferences, not a result code. The float controller's "109" (already bound) is a different result with its own meaning, so it stays a literal here. I still need to search the rest of the project for other "100"/"1" status checks I haven't covered.

Tests should drive each parse function with crafted data. Code "100" with status "1" calls the success callback. Code "100" with any other status, or status "1" with another code, goes where it goes today: to the error callback, or, for login track and delete account, to no callback at all, or, for code "109" in the float controller's bind check, to onBind. Status-only handlers should succeed on status "1" whatever the code is.